Many places that ask the user a yes/no or yes/no/cancel question compare the helper's return value against bare numbers such as 2 or 3. Nobody reading the code can tell which answer those numbers mean. The checks should use the named JFace dialog answer IDs, with behaviour unchanged, so the intent is clear and errors are less likely.

Today, in ParametroBackupEditor, when reiniciarSistema is set, the result of MessageHelper.openQuestionYesNo is compared with the literal 2. A match restarts the workbench; any other answer leaves the restart for later. The nearby comment has to explain that 2 means "yes". The same literal shows up in TrocarUsuarioDialog, CupomFiscalView, MontagemPizzaDialog, AdicionarItemServicoNotaDialog and ContaGourmetBuscaAdicionaisDialog, and PedidoEditor also uses 3 for "no". In JFace, IDialogConstants.YES_ID is 2 and NO_ID is 3, so I can put the constants in place of the literals and keep the behaviour identical.

I am choosing IDialogConstants over a private constant in each class or inside MessageHelper. The helper probably returns these JFace IDs already, so naming them where they come from avoids a second source of truth. I should confirm that MessageHelper's return values really are those IDs. Each file needs the import, and comments that mention "2" should be reworded to say YES_ID. A test should pin down that the yes answer still restarts and that no leaves the restart for later.